The loading-dialog helper in the view package is named `LoadingDialog2`, which says nothing about what it is or how it differs from other dialogs. I want it renamed to a descriptive name that says it is a loading indicator wrapping an `AlertDialog`. Every activity that uses it, including the voice meeting screen, should be updated, with no change in behaviour.

`LoadingDialog2` is a small class that inflates `dialog_loading` and wraps the result in an `AlertDialog` built with `AlertDialog.Builder`. The numeric suffix is the problem: readers cannot tell what it is or what the "2" means. A name built from its two traits, loading plus `AlertDialog`, fixes that. I am renaming the class rather than adding a subclass or alias, so there is only one name to search for and no leftover wrapper.

The rename has to reach every user, or the build breaks. VoicemeetingActivity needs its import, its `loadingDialog` field type and its `new` call in `initViews` switched over. The same goes for AboutActivity, TranslatorActivity, AVActivityForPersonal and SipVideoSizeSettingActivity. The class also moves to a new file name. Method calls on the field stay as they are, since only the type name changes. I should still grep for stray references in layouts or reflection. A clean compile is the real test, along with a quick check that the loading spinner still shows and hides in the voice meeting screen.